The colour-picker listeners are written against unreadable names from the ambilwarna library: an interface `i`, a dialog type `a_2`, and two methods both called `a`. Callers invoke `.d()` to open the dialog. The code should use the library's readable API so the listeners are easy to follow and maintain.

Right now ColorChangeListener implements yuku.ambilwarna.i and overrides two overloads of `a`. One takes the dialog and an int colour and sets it on the activity's backgroundView. The other takes only the dialog and does nothing. You can only tell which one is confirm and which is cancel by counting parameters. I am switching to AmbilWarnaDialog.OnAmbilWarnaListener, with onOk carrying the colour and onCancel left empty. The behaviour stays exactly the same. Only the type and method names change, so the @Override annotations keep the compiler checking that each signature matches.

This has to move in step across the codebase, or the build breaks. FeatherColorListener gets the same interface and method renames. The editor activities call `.show()` in place of `.d()` when they open the picker. Other listeners, such as TextColorPickListener, probably need the same treatment and still need a look. A test should confirm that choosing a colour still paints backgroundView and that cancelling leaves it untouched.